The like icon view for bullet comments does not build against our Lottie dependency. It drives LottieAnimationView through single-letter calls such as a(), c() and e(), whose meaning is unclear. Its listener base class is imported from a baselibrary package that probably does not resolve. The like and unlike behaviour should stay the same: the animation plays, the icon pins on its final frame, and the listener is notified. The code should compile and read clearly.

Right now this view plays a like animation on animView with an anonymous listener built on SimpleAnimatorListener. That class is imported from com.vivo.video.baselibrary.ui.view.listener. The helper that draws the same kind of like animation imports a class of the same name from a different package, ui.view.animation, so the dependency probably does not resolve here. The Lottie calls are opaque. a(listener) adds a listener and a() plays. c() clears listeners and e() on iconView stops it before removal. I'm switching each one to the descriptive Lottie method: addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. The base class becomes android.animation.AnimatorListenerAdapter. It already gives no-op defaults, so overriding only onAnimationEnd and onAnimationCancel still works. This is better than adding another wrapper class in baselibrary. The other Lottie users, the like helper and the pause view in the small play control, move to the same names, so one vocabulary is used everywhere.

The behaviour has to stay identical. On a normal end the icon is pinned at progress 1.0, listeners are cleared, and onLike fires. On cancel the icon is made visible again and listeners are cleared, but onLike must not fire. Unliking sets progress 0.0 and calls onUnlike right away, with no animation. The bullet dialog's listener method is being renamed to onUnlike to match that callback.

Tests should check that onLike fires exactly once, after a completed animation, and never after a cancel. They should check that unlike fires onUnlike at once with progress 0, and that removeAnimation cancels the animation before detaching the view. They should also check that listeners do not pile up across repeated likes.